Across the adapters and widget holders, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView and so on. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. The aim is to drop them everywhere with no change in behaviour, so the code reads cleaner.

In CheckBoxHolder, createView inflates layout_holder_subject and casts the results of view.findViewById(R.id.listView1) and R.id.listView2 to ListView before assigning groupListView and childListView. The group and child row builders cast their TextView lookups the same way. Because findViewById is declared generic (returning T extends View), the compiler infers the type from the assignment target, so the cast does nothing except add clutter and warnings. The fix is simply to remove the casts and leave the id, the target field and everything around each call as it is.

The one thing to watch is a lookup whose result is not assigned anywhere, for example one passed straight into a method call with an overloaded parameter. There inference could fall back to View and the code would not compile. Every site in this file assigns directly to a typed field, so I don't expect trouble here, and the compiler would reject anything unsound anyway. The same cleanup goes into SubjectHolder, SortHolder and the other adapters so the code stays consistent. No test has to change. A clean build and a quick check that the lists still show their items and respond to clicks is enough.